The personal data screen of the questionnaire flow is out of step with the rest of the flow. The Save button decides whether it can be enabled from a fill check on the screen's own data. The other questionnaire screens now judge required fields against the whole questionnaire model. The email field also takes its top hint from a citizenship-specific title. The screen should enable Save by the same questionnaire-level rules as its siblings, update that state after every edit, and always label the email field "Электронная почта". Saving must still deliver the result to the previous screen before this one closes.

Right now `PersonalDataViewModel` sets the toolbar, bottom bar and base state through `getStateToolbar()`, `getStateBottomBar()` and `getStateBase()`. `save()` posts `SetFragmentResult` and then `ToFinish`. `checkFill()` reads `dataPersonal` into a local `data` and disables the action button while `data.isRequestFill` is true. The sibling view models (passport, SNILS/INN) now write to `stateToolbar`, `stateBottomBar` and `stateBase` directly. SNILS/INN also checks its fill state through an extension on the questionnaire model, passing in its edited fields with `data.copy(...)`. I'll align this screen with both patterns. The accessor swap is mechanical, and `save()` keeps posting the result before `ToFinish`.

For the fill check I'll call `isPersonalRequestFill()` on a copy of the screen's `CreateQuestionnaireModel`. That copy carries the currently edited `sex`, `firstName`, `lastName`, `birthday` and `email` from `dataPersonal`. I build a copy rather than mutating the model so the original argument stays untouched until Save. One trap: the local `val data` shadows the `data` property, so the receiver has to be written `this.data`. Otherwise it resolves to the `DataPersonal` local. If `DataPersonal` carries personal fields beyond these five, they wouldn't reach the check, and that still needs a look.

The email hint currently comes from `data.citizenship.data._titleEmail`. I'll replace it with the fixed text "Электронная почта", since the label doesn't need to vary by citizenship. That property may also be going away along with the old per-entity fill logic, so that's worth confirming.

A test should check three things. Save is disabled while any of the five fields is empty and becomes enabled once all are filled. The fragment result is posted before `ToFinish`. The email field's top hint reads "Электронная почта".